The full travel details screen does not build. Its pager adapter, floating action button calls, page-change listener and image slider setup all use short, unclear names that do not match what the Android support library and the daimajia slider library actually provide. It also imports the dialog helper from a package where the helper no longer lives. The screen should compile against the real public APIs and show the same behaviour: tabs with titles, a FAB whose icon follows the page, and an auto-advancing image slider that opens the full-size image when tapped.

Right now the activity declares `TravelPagerAdapter` as extending `r` and overrides `a(int)`, `b()` and `c(int)`. It shows the FAB with `fabs.a()` and registers its page listener through `frameLayout.a(...)`. The slider is built from classes like `com.daimajia.slider.library.b.b_2` and `a_2.c_2.Fit`. None of these names match what the support library or the slider library expose. The imports already use the real `Fragment` and `FragmentManager`, so the adapter sits half on real names and half on these unclear ones. On top of that, `DialogHelper` is imported from the `helper` package, while Act_FullFoodNewEn imports it from `util`.

The cause is the same everywhere. The code refers to members by names that do not resolve, so the compiler cannot bind the overrides or the calls. The `@Override` annotations on `a`, `b` and `c` fail outright because `FragmentPagerAdapter` declares `getItem`, `getCount` and `getPageTitle`. I want each call to map to the public member with the same role: `getItem`, `getCount` and `getPageTitle` for the adapter, `show()` on the FloatingActionButton, and `addOnPageChangeListener` on the ViewPager. On the slider side that means `TextSliderView`, `image`, `setScaleType(BaseSliderView.ScaleType.Fit)`, `bundle`, `getBundle`, `addSlider`, `DescriptionAnimation`, `setOnSliderClickListener` with `onSliderClick`, and `getUrl()`.

I could add shim classes or wrapper methods carrying the odd names so the body compiles unchanged. That would leave the next reader guessing what `a()` means on a FAB, and it would spread the confusion to every screen that copies the pattern. Using the library names directly costs nothing at runtime and makes the comments read correctly too. The comment on `getPageTitle` that points back to the item method should name `getItem` instead of `a`.

Behaviour must stay the same, so I have to map each call to the right method. In this file every `fabs.a()` becomes `show()`. Pages 0, 1 and 2 each set an icon and then show the button: page 0 uses `ic_guades`, pages 1 and 2 use `ic_action_addd`. In another screen, `b()` plainly hides the button, so I need to be careful not to mix the two. For the click handler, `slider.a()` fed the `"img"` extra to ActFullImage, so `getUrl()` is the matching getter. The slide key still goes into the bundle as `"extra"` right after `bundle(new Bundle())`, so `getBundle()` must come after that call, as it does now. The slider settings are still reapplied for every slide, with a 5000 ms duration.

The dialog fix depends on the `util` copy of `DialogHelper`. I should check that its method for a plain message is called `showMessage` and takes an activity and a string, since that replaces `showDialog` here. ActFullTravell and ActMain carry the same pattern of unclear names and the old import, and Act_FullFoodNewEn carries the unclear names, so they need the same treatment. `ContextHelper` stays imported from `helper` in this file.

For verification, the main check is that the module compiles. A quick instrumented or manual check should confirm a few things: the tab titles match the added pages in order, and swiping across the pages swaps the FAB icon as described. Tapping a slide should launch ActFullImage with an `"img"` extra equal to the slide's image URL. The branch that has no guide video should still show the unavailable-message dialog.